When a photo is saved and writing it to disk fails partway, the two bitmap-saving helpers in BitmapUtils return null but leave the output file's stream open. Repeated failures leak file handles. A failed save should still release the file.

Both save methods open a FileOutputStream, compress the bitmap into it, and then flush and close it. The catch for IOException only prints the stack trace and returns null. If flush or close throws, nothing ever closes the stream, and the descriptor stays open until the object is collected. The fix is to close the stream in that catch, ignoring any second exception, before returning null. To do that, fOut must start as null, because the compiler needs it definitely assigned. I keep the existing try/catch and the early return instead of rewriting it as try-with-resources or a finally block. That keeps the change small and leaves the success path alone.

The catch only works if the stream is non-null when it is reached. If the FileOutputStream constructor fails with FileNotFoundException and lands in this same catch, fOut.close() throws a NullPointerException. So I need to confirm that the constructor failure is caught earlier. If it is not, this catch needs a null check. Bitmap.compress does not throw IOException, so it never reaches this catch. Calling close a second time on a stream whose close already failed is harmless. A test should force flush to fail, then check that the stream ends up closed and the method returns null.